The deferred register button on the Weverse Shop code screen gets its loading and enabled states mixed up. A button that is loading looks enabled, and one that is enabled looks like it is loading. Both states need to reach the button correctly so it shows and behaves right.

In DeferredComposable's dispatch, case 0 casts target to RegisterWeverseShopCodeViewRenderer and calls RegisterButton with isEnabled first and isLoading second. Case 1, NordeRaViewRenderer.ApplyButton, also passes isEnabled then isLoading. RegisterButton probably declares its parameters in the other order, loading first and then enabled. Since both are Booleans the compiler accepts the swap without complaint, and that fits the symptom. I still need to check RegisterButton's real signature before relying on this. The fix is to pass isLoading then isEnabled in case 0 and leave case 1 and the unchecked callback cast alone.

Named arguments would guard against this better. But the call sites here are positional, so I will keep the smallest change that matches the current parameter order.

A test should render the deferred case 0 with isEnabled true and isLoading false, and again with the values flipped. Each time it should assert that the button's enabled and loading states match what was passed in.